In the Properties view, a table of elements (for example the SA_ARR_1 and SA_ARR_2 arrays with their 01324499 and 01324500 rows) offers a right-click popup on each row with a Properties item. Choosing it should open that row's element in a Properties panel of its own, beside the current one, and doing the same on a second row should show that row's element too. Today this path is not exercised or pinned down. Users depend on it to drill from a list into a single element without losing the list.

The Properties view puts a table of ticked nodes in the focused right-hand panel, and each row's popup carries a Properties item. What I want is for that item to open the row's element in a new panel that appears after the one holding the table. The existing test in this class only checks the selected-node client property after a selection, not the popup route. The neighbouring tests being touched exercise node popups in the tree: Allocate after a split is closed, Properties on an already ticked node, New Group twice. This row-popup route needs the same coverage.

I'll drive it through the real popup rather than calling a handler directly, because the point is that the popup's Properties item reaches the right row. On the EDT I select the row with changeSelection, dispatch a button-3 MOUSE_CLICKED inside the row's first cell, then look through every window for a showing JPopupMenu and click its Properties button through MainFrameFixture.findButton. I run this for row 0 and then row 1, so that a second use of the popup also works, not just the first. I find the table with a find helper that takes the showing LorririaMultiSpanCellTable inside the focused panel.

After each click I take the last element of getRgtPanelContents. I wait up to 20000 ms for it to be a panel other than the first and for its table text to include that row's id. At the end I assert that getRightPanelsCount is 2. This probably means the second row's properties replace the panel below the table rather than adding a third panel. I still need to check that this is really how the product behaves.